When creating a new inspection task, the station tree is loaded in the background. Sometimes the loading indicator never goes away, or the tree is shown before its pooled children are done. This happens when the tree build throws, or when the background work finishes out of order. The loading state should always end, and the tree should be shown only once the whole build is complete.

Right now the worker thread builds the root, calls handlerSecondTree, then takes lock and sends message 0. The handler ignores that message while threadCount is above 0. The problem is that the synchronous build is not counted itself. If the pooled tasks started inside handlerSecondTree all finish before the build returns, threadCount can hit 0 early, and the tree gets shown while the build is still running. My fix is to raise threadCount by one under the lock before handlerSecondTree, and lower it under the same lock just before sending the message. That way, whichever party brings the count to zero is the one whose message the handler acts on. When a NullPointerException is caught, only a log line is written today, so the spinner stays up. I'll also dismiss the loading view on the UI thread there.

The finally blocks, here and in the JSON path further down, unlock whenever lock.isLocked() is true. That checks whether any thread holds the lock, not this one. If the exception comes before this thread locks, it may try to release another thread's lock and throw IllegalMonitorStateException. Switching both to isHeldByCurrentThread fixes that. One edge case remains: an exception after the increment leaves the count one too high, but the new dismissal covers the user-facing part. A test should check two things: a throwing build dismisses loading, and the tree is shown exactly once, after all pooled tasks and the main build have finished.